The view binding classes look up child views through `R.ViewIds` and `ViewBindings.findChildView`, which are not the standard names. Starting with the photo editor item binding, they should use the usual `R.id` resource ids and `ViewBindings.findChildViewById`, so the bindings match normal Android view binding code and resolve the same views.

In `PhotoEditorItemBinding.bind`, each required view (frame, photo, photo_triangle_affordance) gets its id from `R.ViewIds` and is fetched with `ViewBindings.findChildView`. A null result breaks out of the `missingId` block so the failing id can be reported. The naming is unclear and differs from the standard `R.id` and `findChildViewById` pair, which some bindings already partly use. `ComposeSubjectBinding` reads `R.id` but still calls `findChildView`, and `AttachmentPreviewBinding` calls `findChildViewById` with `R.ViewIds`. So I change only the id source and the lookup call and keep everything else the same.

The lookup order, the assignment of `id` before each lookup, the null checks and the break target all stay as they are. That way a failure still names the first missing view, and the typed return inferred from the assignment still applies. I won't add casts or restructure anything. The same rename applies across the other bindings, including fully qualified ids such as `com.jalvidor.email.R.id`. A test should check that binding succeeds when all views are present, and that when one view is missing the error names that first missing id.